The root LinearLayout in this activity, and in the other widget activities, gets plain ViewGroup.LayoutParams even though its parent is the window's content frame. The root should carry the frame's own params type so it lays out correctly there, while still filling the window.

Today the root gets a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. Its parent is the window's content frame, which is probably a FrameLayout, not a LinearLayout. A generic params object gives that parent nothing of its own type to read, such as gravity or margins. Depending on the container, it also risks a conversion or a cast failure during layout. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I'm not switching to LinearLayout.LayoutParams, even though the root is a LinearLayout, because a view's params must match its parent's type, not its own.

The sizes stay MATCH_PARENT, so the root should still fill the content area. Its children still overflow without scrolling, as the comments already say. FrameLayout needs importing wherever it isn't already. I also need to check whether this file sets the params before or after setContentView, since the window may replace them. The same swap belongs in every sibling activity, including the ones that pass -1. A test should check that the root's getLayoutParams is a FrameLayout.LayoutParams with MATCH_PARENT width and height.